When a family search comes back with no matches, the list keeps showing the previous rows, such as the recommendations. That suggests the query matched families when it did not. A search that finds nothing should leave the result list empty.

Today, in requestFromRemote on FamilySearchFragment, the success callback only touches mDataList when familyItemBeans is non-null and non-empty. In that case it clears the list, adds the results and calls mAdapter.setNewData. A null or empty response skips all of that, so whatever rows were on screen stay there. The method's doc comment even says so. I want the callback to always clear mDataList, add the results only when they are non-null, and always hand the list to the adapter. I am keeping the stale-query guard that compares keyname with the current trimmed searchBox text, and the error path that falls back to recommendations. The doc comment needs rewording to match.

For the test, I open the family hall, tap iv_header to reach the search screen, and check that rv_list starts with rows. Then I type a query that matches nothing ("Zebras") and settle. The adapter's item count should then be exactly zero.